The section layout for image metadata cannot be drawn by the sheet: it extends an unclear base with unclear body and footer types, and its background colors are wrapped values rather than plain colors. Make the sheet render its body, footer and two-color background correctly.

SectionLayout currently extends f_2. Its body is typed as S_2, its footer is typed as CommonUtils, and backgroundColors is a List<ColorDefaults> that wraps ColorPalette.primary and ColorPalette.secondary. Because none of these fields overrides anything, the sheet's layout code cannot read them through a shared contract. I want SectionLayout to extend the sheet's LayoutData. Then body becomes an override typed BodyData, which HeaderSection will satisfy once it extends BodyData. The footer becomes an override typed FooterData, and the constructor's LinksFooter is assigned to it. That assignment only compiles if WelcomeDepositFooterData is a FooterData, so that needs a check. backgroundColors becomes a List<Color> that holds the palette entries directly. Wrapping them would be the wrong shape, and HeaderSection's accentColor is also to hold ColorPalette.primary as a Color, where it is now a Long.

header stays a plain SectionHeader and does not override anything. LayoutData has to declare body, footer and backgroundColors as open or abstract, so that needs a look. A test should assert three things: body is a HeaderSection, footer is the same LinksFooter instance that was passed in, and backgroundColors equals primary then secondary, in that order.